The inbox screen no longer builds against the current shared UI components or the current Material3 bottom sheet. The sheet options, large app bar, segmented control, extended FAB, and the two inbox page composables all expect different parameter names than the screen passes. Separately, the customer list behind "Message Client" is never fetched when the screen opens. The screen's launch effect only reads a property on the view model and never triggers a load. The inbox should compile again, look and behave as before, and actually request customers when it first appears.

Right now the `LaunchedEffect(Unit)` body only evaluates `model.customers`. Reading a property does nothing, so nothing ever asks the view model to load customers. `customersState` stays in whatever initial state the view model gives it, and the "Message Client" flow has no data behind it. The fix is to call `model.getCustomers()` in that effect. Because it is keyed on `Unit`, it still runs once each time the screen enters composition, not on every recomposition. I should confirm that `getCustomers()` is the loader that feeds `customersState`.

The rest is call-site drift. The Material3 `ModalBottomSheet` now takes `contentWindowInsets` as a lambda instead of `windowInsets`. I keep the same all-zero insets, just wrapped in a lambda.

Our shared components renamed their parameters:
- `SheetOptionData` now uses named `title` and `leading` instead of a leading positional `null`, `text` and `icon`.
- `WalkiesLargeAppBar` takes `containerColor` and `navAction`.
- `SegmentedControl` takes `initialSelection`, `onChanged` and `items`.
- `WalkiesExtendedFAB` takes `title` and a `modifier`.

The invoices and team screens are getting the same treatment, and I'll follow the shape they use so the screens stay consistent. The inbox page composables were also renamed: `InboxMessagesPage` now takes `list`, and `InboxRequestsPage` takes `requests`.

I'm updating call sites rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive across every screen, while the other screens are already moving to the new names. Two renames still need a look:
- `initialSelection` suggests the control may only read the index once. If so, the label and selection could drift from `pagerState.currentPage` when the user swipes the pager instead of tapping a segment. I need to check whether `SegmentedControl` re-syncs on a changed value.
- `expandedTitleColor` becoming `containerColor` with the same `Color.White` may not be the same visual effect. I should check the app bar once it's built.

The page-switching, unread-count labels, the `distinctBy { it.groupID }` request count, and the FAB being shown only on page 0 all keep their existing logic. A test should check:
- `getCustomers()` is invoked once when the screen is composed.
- Tapping a segment scrolls the pager to that page.
- The FAB appears only on the messages page.
- The segment labels include counts only when there are unread messages or pending requests.